The editor action listener that handles the keyboard's enter or done key is out of step with the rest of the editing code. It still calls an older row-adding helper, reads shopping-list fields under names that belong to the recipe editor, and calls an unclear method on the search view. The recipe editor, the shopping list and the search box should all keep working from the keyboard. Enter on an ingredient row should add a new row and move focus into it. Enter in the search box should submit the query that is already typed, as the other listeners now do.

Today the listener handles three hosts. For the recipe editor and the shopping list it calls EditRowUtils.addEditRow with a flag, a text watcher, an editor-action listener, a toolbar and an RTManager. It then finds the view tagged "ingredient_edittext" in the returned row and requests focus on it. In the branch that passes true, empty text returns false, so no row is added and the key keeps its default behaviour. Both branches otherwise return true, which consumes the key. The default case casts host to SearchView and calls q(), and it is unclear what that does. The other listeners, such as RecipeEditClickListener, EditMenuListener and EditorClickListener, now all go through RalranorUtils.addEditRow, so this file is the odd one out.

I am switching the import and both call sites to RalranorUtils.addEditRow and keeping the arguments in the same order. The shopping-list branch was reading textWatcher, toolbarEditor and richEditManager, which are the recipe editor's names. The shopping list probably exposes them as watcher, editorActionListener and rtManager, and I still need to confirm that against that class. editorActionListener fills the OnEditorActionListener slot, where the editor passes toolbarEditor. For the search box I could try to work out what q() does, but the public SearchView API already expresses the intent: setQuery(getQuery(), true) re-sets the current text and submits it, which fires the query-text listener's submit callback. I am leaving the branch conditions, the empty-text guard and the return values alone.

One edge case: the returned row must contain a view tagged "ingredient_edittext", or findViewWithTag returns null and requestFocus throws. A test should cover the following. In the branch that passes true, empty text returns false and adds no row. Non-empty text adds a row and focuses its ingredient field in both the editor and the shopping list. The false branch adds a row without checking the text. The search-view action calls the submit listener with the unchanged current query and returns true.